The popup customization screen no longer builds against the reworked classes around it. The popup record now keeps its corner size as a decimal value, the customization activity hands over the popup id through an accessor, and the helper listeners used by the screen (app picker, title size slider, title text watcher, image display callback) have new names. The fragment also has a JVM signature clash with its app-label helper. The screen should compile again and behave exactly as before: same corner slider, app picker, title editing and image preview.

The fragment is still written against the old shapes of its collaborators. In the seek bar callback it assigns the integer `progress` straight to `popupInfo.cornerSize`. That field now probably holds a Float, so the assignment has to be an explicit `progress.toFloat()`. Kotlin does not widen Int to Float on its own. This is a type fix only: the slider's range and meaning stay the same, and the stored value is just held as a float.

In `onAttach`-style setup it reads `(activity as PopupCustomizationActivity).popupId` as a property. The activity probably now exposes the id only through a `getPopupId()` method that Kotlin does not treat as a synthetic property, so I call the method directly. The cast and its comment stay. The host must still be that activity, and a different host would still fail at the cast as before.

The listener classes the fragment builds for the app spinner, the font size seek bar, the title text watcher and the Pro image display are renamed elsewhere. I update the four construction sites. The arguments stay the same (`app, this`, `textPreview`, `textPreview, textEdit`, `this, it`), so nothing about their behaviour should change. I still need to confirm that each renamed class keeps the same constructor order.

`getAppLabelList()` probably clashes at the JVM level with a generated getter of the same name. My guess is a property named `appLabelList` somewhere in the class or its supertypes. I could rename the function everywhere, but giving it `@JvmName("queryAppLabelList")` resolves the clash and leaves the Kotlin call sites untouched, so the fix stays small.

A test, or at least a manual check, should confirm three things. Dragging the corner slider stores the matching float and updates the preview. The popup id the fragment loads matches the one the activity was started with. The app spinner, title size, title text and GIF preview still react as they did before.